The test doc comments carry "J7", "J8 (issue 4)" and similar tags. They point to a numbering that nothing in the code explains, so they read as noise. The comments should say only what each test checks, and read the same way in every test class.

In the phone login tests, the Javadoc on phoneCodeCountdownLoginAndReuse starts with "J7:", and the one on wrongCodeIsRefusedAndShown starts with "J8 (issue 4):". Nothing in these classes defines those labels. A reader can't look them up, and they will go stale once the tests are reordered or split. Other test classes use the same pattern: VersionCheckTest, the payment tests, AccountManagerTest, LoginTest and SoftstarCoreKitTest, sometimes with combined tags like "J1/J25".

I drop only the prefix and capitalise the first word of the remaining sentence. The description itself stays word for word, because it already says what the test pins down. I'm not tempted to keep the tags as a trailing note, since they would carry the same unexplained reference. This is a comment-only edit with no behaviour change, so there is nothing new to test. The existing tests should run exactly as before. Afterwards I should search the remaining test files for any leftover "J<number>" prefixes, including multi-line comments like the Facebook one in LoginTest.